The torch toggle for the barcode scanner pushes camera parameters through unclearly named internal interfaces and hand-posted runnables instead of the scanner library's own camera parameter callback. I want the captured-parameters updater to plug into the library's public callback, so torch changes go through a supported path.

Today CameraParamsUpdater implements c8.f_2 and R4.a_2.u_2, whose purpose is unclear. Its single method b casts the stored params to Camera.Parameters and returns them in place of the camera's current ones. TorchToggleTask and TorchStartCallback reach into cameraPreview.a, check an open flag and post an E_2 runnable onto the camera's thread themselves. I want them to call CameraInstance.changeCameraParameters directly. That method takes a CameraParametersCallback, so the updater has to implement that interface and rename b to changeCameraParameters. MapEventListener gets the same treatment on its torch side.

The body stays as it is. It still casts on every call, so anything other than Camera.Parameters still fails there. I drop the old interfaces rather than keep both, but I still need to check that nothing else uses this class through R4.a_2.u_2. The "only while open" rule is probably now enforced inside the library call, and that also needs a look. A test should show that the camera ends up with the captured parameters, not the incoming ones.